The fragment transaction calls in the expanded knowledge card's lightbox code go through single-letter methods such as r, l and i, so a reader can't tell whether the lightbox is being replaced, removed or committed. Across the fragment code, these calls should read as the standard transaction operations, so the open and close flows are easy to follow and review. Behaviour must not change.

Right now, opening the lightbox in ExpandedKnowledgeCardFragment builds a LightboxFragment and sets a fade-in animation. It then calls transaction.r with the container id, the fragment and the "IMAGE_LIGHTBOX_FRAGMENT" tag, and then transaction.i. Closing calls transaction.l on the lightbox and then i. In both flows getChildFragmentManager().Y() runs the pending work at once. From the arguments and the nearby comment, r is a replace into the container, l is a remove, and i is a commit. The other call sites are being renamed the same way, with k as detach, p as attach, t as setCustomAnimations and i as commit. So I will call replace, remove and commit here.

This is purely a readability change. It gives the same calls with the same arguments, tag, container id and animations. I am leaving Y() and the manager's other short names alone. A general rename of the manager would reach further and should be its own step. A test should check that the lightbox is findable by tag right after it opens, and that it is gone after it closes.